The order-phone presenter, like other presenters, gets its API client, observer and scheduler helpers from its own networking package, so the app carries parallel copies of that layer. It also sends the login token when fetching the order phone, but the user id is needed. All presenters should share one networking package and identify the user by id.

Right now `loadOrderPhone` imports `ApiClient`, `ApiObserver` and `RxSchedulers` from a package called `o0`. Other presenters pull the same-named classes from `network` or `http`. It then calls `getPhone(AppPrefs.getToken())` through `LoginApi`, composes with `RxSchedulers.applySchedulers()` and binds to `getScopeProvider()`. I am moving the imports to the shared `net` package rather than keeping per-file packages in sync. I am also passing `AppPrefs.getUid()` so this call identifies the user the same way as the other presenters changing alongside it. The rest of the chain stays as it is.

The consolidated `RxSchedulers` must still offer `applySchedulers()`, which this file uses, and also `ioToMain()`/`ioMain()`, which other presenters use. That still needs a check. I should also look at how `getUid()` behaves before login, since an empty id would now go to the server. The `getPhone` parameter in `LoginApi` is probably still named for a token and may need renaming. A test should confirm that `getPhone` receives the stored uid value.